Many request helpers in ApiRequests have names that do not match what they call. loadHomeBanners fetches the department hierarchy, getUserSettings fetches integral rules, getCourseDetail fetches study-id history, and there are two unrelated getPersonGroupPage methods. Anyone reading a screen's code is misled about what data it loads, and finding the caller of a given endpoint means reading every wrapper. Each helper should be named after the endpoint it hits. Callers and comments that mention the old names should follow, and request parameters and behaviour must stay exactly the same.

Each static helper in ApiRequests builds a NullToEmptyCallback or a map of parameters and hands it to executeRequest or executePost with an ApiEndpoints method. The trouble is that many of the helpers carry generic or plainly wrong names, unrelated to the endpoint. loadHomeBanners calls ApiEndpoints.getDeptHierarchyList. getUserBaseInfo calls getIntegralRanks. getUserSettings calls getIntegralRules. listByYear calls getMyStudyStatistics. getCourseDetail calls getMyStudyIdsHistory. The long-argument getPersonGroupPage calls getMyMedalList. listPagedItems calls getMyCourseComments. The other names (searchPage, loadPageList, getPagedList, loadSubmitList and so on) say nothing about what they return. The Chinese doc comments above several of them repeat the same vague "根据personGrpId获取学员信息" wording, so they do not help either.

The fix that fits the file best is to name each wrapper exactly after the ApiEndpoints method it invokes: getDeptHierarchyList, getIntegralRanks, getIntegralRules, getMyMedalList, getMyStudyIdsHistory, getMyStudyStatistics, getMyCourseComments, and likewise for the rest. There is then a one-to-one mapping that can be searched in both directions. I considered inventing descriptive names of my own, but the endpoint names already exist and are stable. A second naming scheme would just drift again. I also leave the bodies alone. Parameter keys, the pageNum versus page quirk, personGrpId being filled from the login name, and the caller-supplied userId/orgId in getMyCertificates all stay as they are. This is purely a renaming, and mixing in behaviour fixes would make it harder to review.

The searchMore family needs care. The bodies of getPersonGroupPage(int, int), getPersonGroupRecords and getPersonGroupHistory all look alike. Each one has to get the name of the endpoint it actually executes, so I need to read each body's executeRequest target rather than assume one from the old name. Those targets are probably searchMoreReadNum, searchMoreCommentNum and searchMoreStars, with searchMoreAppraise and searchMoreFavoriteNum for loadPersonGroup and loadGroupList. The same goes for verifyCheckCode, which becomes bindMobile, and loadClientConfig, which becomes hasBindMobile.

Collisions are the main edge case. Java overloads by parameter list, so a new name that clashes with an existing method of the same signature would fail to compile. A name with a different parameter list would silently become an overload. That is harmless for the compiler but confusing to read. getDepartmentListV2(int, callback) shares its name with an existing method that already calls ApiEndpoints.getDepartmentListV2, so I have to check that method's name and signature. I should also check for any existing getUserScore, getMyRanking or getMyStudyHistoryByDay. The old duplicate getPersonGroupPage overloads go away, since they become getMyMedalList and searchMoreReadNum.

Every caller has to move with the rename. That includes StudyRecordActivity, StudyCollectionActivity, RankBasicFragment, RankIntegralFragment, TopicCollectionFragment, MedalsListActivity and RecommendFragment. It also includes the three or four loadCompetencyClasses/loadRecommendCourses sites that used loadPersonGroupInfo, plus BindPhoneActivity, MyIntegralActivity, PersonInfoActivity and StudyRankScoreFragment. Some further callers probably exist and the compiler will find them. Comments also mention old names: the searchText note beside listTeachers refers to loadSearchPage, the personGrpId note refers to loadGroupList and loadPersonGroupInfo, and MedalsListActivity's comment names getPersonGroupPage. Those need updating so they do not point at methods that no longer exist. loadCompanyClass keeps its name, so that reference stays.

For verification, a clean compile is the main check that no caller was missed. Beyond that, a test that stubs executeRequest or executePost and calls a few renamed helpers should pin down three things per helper. It should hit the same endpoint as before. It should send identical parameter keys and values, such as pageNum for searchMoreAppraise, searchText present only in the listTeachers helper, and queryYear for getMyStudyStatistics. And it should keep the same return type, void or RequestTask. That shows the rename changed nothing observable.